The host's income screen lists the gifts received during the current broadcast. Tapping a gift's row should open the card of the viewer who sent it, but no test covers that tap. Extend the existing income test so a regression in tap-to-sender-card behaviour is caught.

The test incomeListsTheGiftsOfThisBroadcast sets up two accounts, a viewer and an anchor, opens a room, sends a gift and waits until the round's coins from the chatroom KV reach the gift price. It then asserts that moneyViewCoin no longer reads "0". It never touches the gift list itself. To check that tapping a row opens the sender's card, I need the viewer's numeric id. The test already reads User.userId right after creating the anchor account, so I read it the same way just after creating the viewer, before the switch.

I find the list by searching the income view for a RecyclerView whose adapter is a LiveGiftIncomeAdapter, rather than relying on a view id. Rows bind asynchronously, so I wait with JobAccounts.until for the view holder at adapter position 0 before tapping it. The gift sent in this test is probably the only entry. After the tap, the test should pin down that the open LiveUserDetailsDialogFragment carries the viewer's userId, meaning the sender's id and not the anchor's.